When the MBA rankings screen opens the detail activity, it builds the category and item objects using fully qualified class names written inline. This makes the intent-building code noisy and harder to read than the rest of the fragment. The code should use plain class names, with no change in behaviour.

When an MBA item is opened, MbaRankingsFragment builds an intent for MasterOnlineDetailActivitySpecial. In doing so it creates one category from getString(R.string.mba) with position 0. That category holds a list made by mapping each entry of itemList to an MBA item carrying its id, images, description, name, phone and web. Both types are written with their full package path, com.gi.elmundo.main.datatypes. That crowds the lambda and differs from how other classes are referenced in this file. The file already imports things like MasterOnlineDetailActivitySpecial by name.

I will add imports for MasterCategory and MasterMBAItem and use the short names at the call site. Before that I need to check that no other class with either name is already imported or declared in this file or package. If one is, the qualified names were there on purpose to avoid a clash. The constructor arguments, the "param_categories" key and the position and menu extras all stay as they are. The generated bytecode should be the same. No new test is needed beyond making sure the module compiles and the detail screen still opens on the chosen item.